Every list screen builds its adapter with a bare magic number as the data-binding variable ID for each row. That number only works while the generated binding IDs happen to line up. Rows should bind their item through the real generated ID for the `bean` variable, so they keep rendering correctly when the layouts or variables change.

ShareListActivity creates its CommonAdapter with R.layout.adapter_share_list and the literal 14 as the variable ID. CommonAdapter probably passes that value to setVariable on each row binding. The literal 14 is presumably the generated ID of `bean` at some point. But generated BR IDs are numbered from the set of all variable names in the project, so adding or renaming a variable anywhere can shift them. When that happens, setVariable gets a wrong or unknown ID and the rows quietly stop binding. Keeping a constant of 14 would only hide the same fragility, so I reference the generated constant BR.bean from androidx.databinding.library.baseAdapters.BR.

The same literal appears in many other screens, including SearchActivity, BalanceActivity, CoinActivity, LogisticsActivity and GoodsListFragment. They all get the same treatment. I still need to check that every row layout declares a variable named `bean`, and that this BR class actually contains it. A test should check that a share-list row shows its bound item's fields after setItems.